The error-handling entry points on our MVP view states, handleError, handleAuthError and handleResponseErrorBody, accept only non-null values. Real error paths can produce nulls, for example a response with no error body text, or an error coming from Java code. The settings notification screen's view state should accept and forward a null error or null error body to attached views, the same way the other screens' states do, so these paths compile and work the same everywhere.

Today `SettingsNotificationView$$State` declares `handleError(error: Throwable)`, `handleAuthError(error: Throwable)` and `handleResponseErrorBody(errorBodyString: String)`. Each builds a command (`HandleErrorCommand`, `HandleAuthErrorCommand`, `HandleResponseErrorBodyCommand`) with `SkipStrategy` and forwards the value unchanged to every attached view. The shared error-handling contract these views implement is becoming nullable across the project. `PinLockView$$State`, `SalesDetailView$$State` and `PreSetLoginView$$State` get the same treatment, so this state class has to match or its overrides stop compiling.

I could keep the state non-null and make callers coerce with a default or `!!`. But that throws away the "no body" case and can crash at runtime. Since the state class only forwards values, the simplest correct option is to widen the override parameters and the command constructor properties to `Throwable?` and `String?`. The null then reaches the view, which decides what to show. Nothing else in the forwarding changes: the command names, `SkipStrategy`, and the beforeApply/afterApply sequence stay as they are.

A null now passes straight through to `view.handleError`, `view.handleAuthError` and `view.handleResponseErrorBody`, so each concrete view's implementation probably needs a look to make sure it tolerates null. The doc comment on `handleResponseErrorBody` says the body string is non-null, which will no longer be true, so it needs revisiting. A test should call each method with null while a view is attached and check that the view receives null. It should also check that the same call with no view attached returns quietly.